The search screen's history-toggle click handler flips the history list using raw integers 8 and 0 for visibility, held in a variable named i2, and relies on a comment to explain them. The handler should express the same toggle through the named View visibility constants and a clear variable name, so readers need no comment to decode it.

In case 0 of SearchClickListener's onClick, the handler reads the visibility of hotWordsBinding.inputBinding.listView. It computes 8 if the list is currently VISIBLE and 0 otherwise, and applies the result. It then compares that result with 0 to choose the put-away icon for rightIcon, falling through to the else branch otherwise. Only the comment connects 8 with GONE and 0 with VISIBLE, and the name i2 says nothing about what it holds. Related click listeners get the same cleanup, swapping raw integers for BottomSheetBehavior state constants and ActivityInfo orientation constants.

I'll rename i2 to visibility and use View.GONE and View.VISIBLE in the ternary. I'll also write the branch test as visibility == View.VISIBLE instead of comparing with 0. Those constants equal 8 and 0, so behaviour is unchanged, and View is already in use, so there is nothing new to import. The comment now names the states in words. A test should check that a visible list becomes GONE and a hidden one becomes VISIBLE with the put-away icon. A list that starts INVISIBLE counts as not visible, so it still becomes VISIBLE.